The player car class and its collaborators carry misspelled and misleading names. The velocity limits are named as if on an "X" axis typo, the steering helper is misspelled, and the hit method and home-screen asset still refer to a "bike" even though the game is about a flying car. This makes the code harder to read and search. It also invites mistakes when wiring up collisions or assets. The names should say what they mean, and game behaviour should stay exactly as it is.

In BravebexPlyer, the speed bounds are MAXVELOCITX and MINVELOCITX. They read like a typo of "velocity". The private steering method is Contolflycar. The public method that sets hit to true is hitbike, yet the actor is a car. The decelerating field is a boxed Boolean, and nothing in the class needs null for it. Since it is only tested in if (!decelerating) and if (decelerating), a null would throw on unboxing. A primitive boolean removes that risk and says what is meant.

I'm renaming the constants to MAXVELOCITY and MINVELOCITY and the method to Controlflycar. I'm renaming hitbike to hitcar, which matches the hit-car sprite flyhitcar already in the class. I'm not adding deprecated aliases. These are internal names in a small game, and keeping the old ones would just keep the confusion alive.

The renames ripple outward. GameScreen calls bravebexPlyer.hitbike() in its collision branch, so that call becomes hitcar(). The "bike" naming also appears elsewhere. Assetmange's home_bike texture, which actually loads FCar/mcar.png, becomes home_car in its declaration, load and dispose. Homedata's bike field and its draw call and comment become car. I still need to search the project for other references to the old constants or home_bike before I'm done.

Behaviour must stay the same. The acceleration and deceleration checks keep the same comparisons against the renamed limits (480 and 20), and the steering step is still speed*delta. hit is still never cleared. A useful test would drive update with decelerating both false and true. It should check that velocity stops growing once it reaches the max and stops shrinking at the min, and that hitcar sets the hit state.